The generated view-binding classes, this chat list item binding among them, find their child views through an unclear helper, `c_2.g`, from the Glide package, and then cast each result by hand. Lookups should use the standard AndroidX view-binding child lookup, so bindings stop depending on an unrelated library's internals.

Right now `ChatTempListItemBinding` calls `c_2.g(id, rootView)` for `iv_avatar`, `message_container` and `tv_content`, and casts each result to `ImageView`, `LinearLayout` or `TextView`. The `missingId` block stops at the first null and leaves the offending id in `id`. The helper lives under `com.bumptech.glide`, has an unclear name and a reversed argument order. None of that belongs in a layout binding, and it ties us to whatever Glide ships. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is the library's own lookup for this job. It is generic, so the explicit casts go away. It still returns null when the view is absent, so the null checks and the check order that decides the reported id stay as they are.

The same swap has to happen in every binding that imports `c_2`: splash, add-keyboard, user-subscribe, VIP-buy and probably others. The androidx.viewbinding dependency has to resolve in each module. A test should inflate the layout and assert the fields are bound. It should also remove one view and check that the exception names the first missing id in check order.